The native sign-in form has no test for the social-account path. When the identifier step finds that the entered login belongs to a social account, the router asks the form to start that network's sign-in and to show or hide a progress indicator. Nothing checks that the form opens the web sign-in page for the network it was configured with (Facebook here), or that the progress overlay follows what the router asks. Please add coverage for this flow, since a regression would leave social users with no way to sign in.

The form under test is a DomikActivity built with LoginProperties. A DomikRouter wraps the form's commonViewModel and posts navigation and progress changes to it. The existing tests in this class cover the identifier and phone-code steps, checking track fields and the backend's sent codes. Nothing exercises showSocialAuth, so there is a gap. A social track, meaning an AuthTrack whose StatusInfo carries AccountType.SOCIAL, should make the form launch WebViewActivity with the social-auth web case for the configured provider. That route is untested today.

I'm writing a test rather than changing production code. The setup follows the pattern the other tests use: install a component through PassportDi.setComponent. It binds a real DomikAnalyticsReporter and the existing clientChooser, and marks the collaborators this path should never touch as graph.unused. Those are the hash encoder, the code, mail-OAuth and cookie auth use cases, the LoginController and the SocialReporter. Some of those types are probably not visible from the test, so I refer to them through Class.forName. If the flow reaches any of them unexpectedly, the test fails loudly instead of passing by accident.

I build separate LoginProperties with setSocialConfiguration(SOCIAL_FACEBOOK), keeping the existing filter, and launch the form through DomikActivity.createIntent. I considered driving the flow through the identifier screen and a fake backend status response. I went with calling the router directly because the router's contract is the subject here, and the identifier step's lookup is a separate concern. The track is built by hand with status SOCIAL so it reads like a real result.

For the assertions, I call setProgressVisible(true) and then showSocialAuth(false, track), and idle the main looper so the posted events are delivered. The progress overlay should be the last child of android.R.id.content: a ProgressBar that is VISIBLE. I need to confirm that the form really adds its overlay there. The next started activity should be WebViewActivity. Its "web-case-type" extra should be "SOCIAL_AUTH", and the "web-case-data" bundle should hold "facebook" under SocialAuthWebCase.KEY_SOCIAL_PROVIDER. Those extra keys and values are my reading of how WebViewActivity packs its case, and I still need to check them against that code. Then I call setProgressVisible(false), idle again, and expect the same view to be GONE.

There are some edge cases. The order of progress and navigation should not matter, because both are read after the looper is idled. Holding the same progress view reference checks that it is hidden, not replaced. The provider string has to follow the social configuration rather than any default, so the test pins the mapping from Facebook to the provider id. The new imports are PassportSocialConfiguration, StatusInfo, WebViewActivity and SocialAuthWebCase. No other files need to change.